The code gets Kotlin's Unit value through the unclear alias `Jw.C_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This happens in ErrorRecoveryCoroutine and in many composable and lambda classes. Readers can't easily tell what these methods return. Every site should refer to Unit directly so the intent is obvious.

Today ErrorRecoveryCoroutine's invoke builds the coroutine via create, runs invokeSuspend with a Unit value, and returns it. invokeSuspend sets the view model state from alternateUseCase and also returns Unit. In both places the value is spelled `C_2.a`, imported from `Jw.C_2`. The same alias appears across many Function0 to Function4 implementations, fully qualified in some and imported in others. Nothing about the behaviour needs to change. The only problem is that the name hides that the return value is the Unit singleton.

I'll replace the `Jw.C_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. Files that used the fully qualified form get `kotlin.Unit.INSTANCE`. The local variable typed `kotlin.Unit` already documents what it holds. I'll keep the rest untouched, including the ClassCastException path on the Throwable cast. I probably also need to confirm whether anything else still depends on `Jw.C_2` before deciding whether it can go. A test should pin down that invoke and invokeSuspend return `Unit.INSTANCE` and that the state is still set.